The city search text listener in CitySelectionActivity names its input parameter `charSequence`, which just repeats the type and says nothing about its role. The same style of name appears elsewhere in the project. The parameter should get a name that says it is the typed text, with filtering behaving exactly as before.

In `onTextChanged`, the parameter holding the user's input is called `charSequence`. The method returns early if `cityAdapter` is null. Otherwise it filters on the text when its length is at least 3, and falls back to filtering on a single space when the length is below 3 or the adapter has no items. The name is the only problem: it repeats the type. Calling it `text` makes the length checks and the filter call read naturally. The same cleanup goes into `setTextWithoutInvokingTextWatcher` in another file, where the parameter becomes `value`.

This is a rename only. The threshold, the branch order and the `" "` fallback all stay the same. The `else if` condition is already implied by the failed `if` check before it, but changing that would alter the structure, so I leave it alone here. Java binds override parameters by position, not by name, so the `TextWatcher` contract is unaffected and no callers need changes. Existing filtering tests, if any, should pass unchanged. A test could check that two characters trigger the space filter and three trigger real filtering.